The payments screens still import their UI helpers, such as the `clicks` binding and the `closeKeyboard`, `getArgAsObservable` and `getViewContext` extensions, from old, scattered commons packages. This dialog screen should use the consolidated shared locations like the other payment screens do. Then the old packages can be retired without breaking this module's build.

This dialog controller currently gets `clicks` from `com.alvaren.mobileapp.commons.persentation.base.ext`. It gets `closeKeyboard`, `getArgAsObservable` and `getViewContext` from `com.alvaren.mobileapp.commons.persentation.utils.ext`. Sibling screens across payments are moving to `app.error.handling.clicks` and `app.common.ui.ext.*` for the same helpers. Once the legacy packages go away, this file will stop compiling unless its imports follow. The change is purely import repointing. I keep the call sites untouched, because the function names match one-for-one. That differs from some other files, which use `argAsObservable` and `viewContext`.

The other imports stay as they are. That covers the product views, `AmountInputView`, `OptionsDialog`, `Currency`, and the aliased `ServicePaymentController as PayServiceFlowScreen`. Migrating those is a separate step. I still need to confirm that the new `clicks` and the extensions have the same signatures and receivers, since the code compiles against them implicitly. A compile of the payments module is the main check. A light UI test should confirm that button clicks still fire and the keyboard still closes on submit.